The helpBook bean classes declare their properties in PascalCase so that Gson can match the server's JSON keys. This clashes with Kotlin naming conventions and makes calling code awkward to read. Properties should use camelCase while the same JSON still parses as before.

Today ErrorExercise.ErrorInfo has the fields ErrExerciseNum, ProfessionGuid, Subject and SubjectGuid. They are named exactly like the JSON keys because Gson matches keys to property names by default. If I rename them to camelCase, those keys stop matching and the properties probably come out as default values or null, with no error to flag it. So each property gets a @SerializedName carrying the old PascalCase key. Gson's FieldNamingPolicy would be the other route, but it sits on the Gson instance, so it would change every bean the app parses. The explicit annotations keep the wire format pinned per field.

The same rename runs through the sibling beans. Their helper methods, such as getPaperType and getButtonText, need to read the new names. The outer ErrorExercise fields keep their current names here. Every caller that reads errExerciseNum, subject and the rest still needs a look, including data-binding layouts, which only fail at build time. A test should parse a sample ErrorInfo JSON and check that every field comes through filled in.